The angle-dimension arrow drawing no longer builds against the reworked GeometryUtils helpers, which renamed several functions and changed parameter names. The arrowhead should still be drawn exactly as before: same tip position, same wing spread and orientation.

Today the arrow code calls shiftPerpendicular with named arguments baseCorner, prevCorner, nextCorner and offset. It then builds the wing offset with perpendicularOffsetVector and places the two mirrored wing points with offsetPoint. The call sites across the project disagree on these parameter names: one passes fromPoint and toPoint, another passes a, b, c and length. So named arguments tie every caller to whichever spelling the helper happens to use. I'll pass shiftPerpendicular's arguments positionally, in the same order: angleCenter, middleLine.from, middleLine.to, arrowSize. I also need to check that the current signature really takes base, from, to, offset in that order, because a silent swap would move the arrowhead without any compile error.

The renamed helpers become offsetVector and translate. I should confirm that offsetVector still gives a vector perpendicular to newLine, scaled to half its length. The comment about wings spreading sideways depends on that, and so does the mirroring through negate. A useful test builds a known angle and checks that the two wing points are symmetric about the arrow's axis, each half the line's length from it.